The centre order search screen calls `loadCreditDetail` on `CentreOrderViewModel` to run a search. The view model should inherit from the order-detail base the order screens now use. On it, that call must still post the search term rather than behave like a detail or return-code request.

`CentreOrderViewModel` currently extends the `OrderDetailViewModel` from `app.centre.order.detail`. The order screens are moving to a detail view model that wraps `app.credit.click.OrderDetailViewModel` under the member names those screens call. In that wrapper, `loadCreditDetail` is open and forwards to `postReturnCode`. If I only switch the parent, the search screen's `loadCreditDetail` call would post a return code, and the search observers would never see the term. So I override `loadCreditDetail` to forward to `postSearch`. I keep `postSearch` under its own name, because other code probably still calls it directly.

A null id goes straight through to `mSearch.setValue`, as `postSearch` already does. I still need to check whether the old parent class has any remaining users before it can go. The adapter and holder renames, and the visitable renames, are handled alongside. A test should pin down two things: calling `loadCreditDetail` on `CentreOrderViewModel` updates `mSearch` with the given value, and it does not touch the return-code data.